The task-draining helper in PooledExecutor checks its deque argument through an unclearly named helper, findAllAsync.RemoteActionCompatParcelizer. A reader cannot tell what that check does. The null check should read clearly, in line with other classes that use the standard Play services argument checks.

Right now drainTasks calls findAllAsync.RemoteActionCompatParcelizer(deque) before it adds the runnable and returns early when the deque holds more than one entry. The name says nothing about intent. The same helper appears all over the codebase, doing null checks, non-empty string checks and boolean argument checks under overloaded unclear names. Other classes such as CacheEntry, WebMessageCompatExt and TaggedLogger are moving to com.google.android.gms.common.internal.Preconditions, so this class should match. Here the call is a plain null check on the deque, so Preconditions.checkNotNull(deque) is the right equivalent. checkNotEmpty and checkArgument fit the string and boolean overloads in other classes, not this one.

I need to import Preconditions. Behaviour should stay the same: a null deque should still throw before deque.add is reached, and I should confirm the old helper threw the same NullPointerException. A test should pin down that drainTasks rejects a null deque, and that a non-null deque still gets the runnable appended and only drains when it is not already being drained.